When an emotion user card is loaded from the local database cache, its charm and wealth levels come back empty. The same card served from the network shows them correctly. The cached card should carry the same charm_level, charm_level_ex, wealth_level and wealth_level_ex values that were saved for it, so that profile displays stay consistent whether or not the network is reached.

The save path in CardManager already writes charm_level, charm_level_ex, wealth_level and wealth_level_ex into the content values, and a comment there admits the gap. getEmotionCardInfoFromDB reads the cursor into a userBase object: city, sign, constellation and so on. It never touches the four charm and wealth columns, so a card loaded from the DB has default values for them. The object type, EmotionUserDetailInfo, only offers getters for these fields, which is probably why they were skipped. I am adding plain setters there and reading the four columns in the same style as the neighbouring fields, using cursor.getInt with getColumnIndex. I am also rewriting the stale comment.

Edge cases: getColumnIndex returns -1 if a column is missing. Databases created by an older schema may therefore need a check, or a migration if the columns were added later. That still needs a look. Null values read through getInt probably come back as 0, which matches the unset default. A test should save a card with nonzero charm and wealth values, load it back through getEmotionCardInfoFromDB, and assert that all four values round-trip.